Company-user checks are written as a bare literal 2 compared against UserDataCache.getUserType in several adapters, such as the recommend five-button adapter and the family tree adapter. The meaning of 2 is not stated anywhere at those call sites, so it is easy to misread or mistype. The checks should name the company user mode explicitly, and behaviour must stay exactly the same.

In the five-button adapter, jump type 2 sets an extra on the reused Intent. The value is 6 when the cached user type equals 2 and 3 otherwise. Jump type 3 shows the "企业用户不能使用此功能" toast and returns when the type equals 2. The family tree adapter sends type 2 users to PublicFamilyActivity. All of these compare against the same raw 2, and the toast text makes clear that 2 means an enterprise (company) user. I want a single named constant, USER_MODE_COMPANY, on UserEntity, and I will import it in each adapter.

UserEntity is the natural home for this constant because it describes the user. A private constant in each adapter would repeat the magic number in each file. The constant must keep the value 2 so every comparison behaves as before. That includes the odd case where the extra is written with an empty key, which I leave alone here. Other places that probably compare getUserType against literals still need a look. A test should confirm that type 2 still yields 6, the toast and PublicFamilyActivity, and that other types still get 3 or the normal path.